The "max level building" achievement never unlocks when a mining building reaches level 50, the level players see as the maximum. Players who max out a building, or who already have one maxed when the achievement loads, should get it immediately.

Right now both the initialisation loop over `getMiningBuildings(buildingID)` and `onMiningBuildingUpgradeEvent` compare the raw level against 50. The stored level is probably zero-based, with the displayed level being one higher. If so, a building shown at level 50 holds 49 internally and the check never matches, so neither `complete()` nor `addProgress(1)` is ever called. I want both checks to compare the displayed level, internal level plus one, against 50. That is clearer than quietly changing the literal to 49, and it keeps the "level 50" comments accurate.

Both places have to change together. Otherwise a building that is already maxed and one upgraded later would behave differently. I still need to confirm that `MiningBuildingUpgradeEvent.getLevel()` reports the new level using the same zero-based convention as `MiningBuildingController.getLevel()`. A test should show that a building at internal level 49 completes the achievement on init and one at 48 does not. It should also show that an upgrade event for the matching `buildingID` at level 49 adds progress, while one for another mine does not.